The location-permission result callback is hard to read and maintain. It implements its callback interface, checks its arguments, builds the "go to settings" dialog and signals a location refresh through short, unclear type and method names instead of the usual AndroidX, Material and Kotlin APIs. The same is true of neighbouring classes. A reader cannot tell what a call does without chasing it elsewhere. The class should speak in the standard library vocabulary: activity result callback, Kotlin null checks, alert dialog parameters, flow emission and state reads. Its behaviour for all three host kinds must stay exactly as it is.

PermissionResultCallback handles a location permission result for three hosts chosen by kind: a MainFragment, a LocationPermissionFragment, or a PublishFragment. Today it implements an interface called d.b_2 with a method b(Object). It checks the result map with il.h_2.e, gets the context through fragment.e(), and builds the kind-0 dialog through be.b_2, l.d_2 and h.d_2 fields named f, k, g and h. It signals a refresh with LocationStore.refreshRequests.j(tk.r_2.a) and reads the stored location through a cast to vl.j1_2. None of these names says anything. The comments carry all the meaning, and the code cannot be checked against them.

The fix is to use the real API names throughout. The class implements ActivityResultCallback, so the method is onActivityResult. The null checks become Intrinsics.checkNotNullParameter, and the missing mapView case becomes Intrinsics.throwUninitializedPropertyAccessException. The context comes from getContext(). The dialog is built with MaterialAlertDialogBuilder over a ContextThemeWrapper with R.style.M3Theme. Its AlertController.AlertParams fields are named plainly: mMessage from params.mContext.getText, mCancelable false, mPositiveButtonText "去设置" and mPositiveButtonListener. The refresh becomes refreshRequests.tryEmit(Unit.INSTANCE), and the location read becomes locationState.getValue(). The related files I am touching get the same treatment, for example Function1.invoke with requireContext and launch in LocationClickListener, and Function0 in TaskLambda. Rewriting the class as Kotlin or restructuring the branches is out of scope. Keeping the Java shape one-for-one means each line can be checked against its predecessor, and nothing about control flow moves.

Some calls still have unclear names: the builder's d(), b(...) and a(), the mapView type r9.s_2, and k0.g_2.q for the camera update. I only rename what I can map with confidence and leave those as they are rather than guess. Wrongly naming a dialog method would be worse than leaving it opaque.

The state read needs care. The old code reached into locationState.flow and cast it. Calling getValue() directly on locationState only works if LocationStore now exposes it as a state flow. That declaration, and refreshRequests being a flow with tryEmit, still need a look in LocationStore and have to change in the same pass, or this will not compile. The callback must also still be registered wherever the fragments create their launchers, since those sites refer to the interface type.

Edge cases stay as they are: a detached fragment yields a null context and nothing is shown; a null mapView throws before the camera moves; a null location skips the move. The timing checks against permissionRequestTime and the 500 ms threshold are untouched, as is the kind-1 removal of message 32768 before the result is handled. The map lookups with getOrDefault on the coarse and fine permission keys also stay. This is a naming change only, so the decision logic is not revisited here.

A test should pin the observable behaviour for each kind. For kind 0, a fast result produces a non-cancelable dialog with the location reason message and a "去设置" positive button wired to SettingsClickListener. For a granted result, refreshRequests receives exactly one Unit. Kind 1 removes pending message 32768 and opens the app details settings on a fast result. The default kind shows the "定位权限被拒绝" toast on a slow denial and emits a refresh on a grant. A null map must still fail through checkNotNullParameter.